The health-service grid item cannot be created without passing every one of its fields, and it has no place for the module name. Code needs to build an empty item and fill it in later, and to read or set a module name on it.

Right now HealthServiceGridBean.Data is a data class whose primary constructor takes every field, from CREATE_TIME through SERVICE_TYPE. None of them has a default, so the only way to build one is to pass all of them. A blank grid entry would need a call full of nulls at every site. Probably some screen or parser wants to make an entry and set its fields one by one. I'll add a no-argument secondary constructor that delegates to the primary one with null for each of the 22 parameters. I'm not adding defaults to every parameter, because that would be a much wider edit.

The module name goes in as a nullable var in the class body, set to null at first, rather than as a new constructor parameter. That keeps the full constructor exactly as it is for current callers. The catch is that a body property is left out of the generated equals, hashCode, toString and copy. Two items that differ only in MODULE_NAME compare equal, and copy() drops the value. That is acceptable for a display bean, but it is worth knowing. I'll also update the KDoc so it describes both constructors.

A test should check three things. First, Data() yields every field null, including MODULE_NAME. Second, the full constructor still works unchanged. Third, MODULE_NAME can be assigned and read back. If Data is filled from JSON, I should check whether the parser fills MODULE_NAME from the response; that still needs a look.